Several regressions in the level and tutorial flow need covering by tests. After leaving a level for the main menu, the level's power timer apparently keeps dropping powers into a scene nobody sees. When a grenade is caught while another grenade is still flying, a following throw can take over the flying grenade's slot, so the flying one never explodes. Paging through the how-to screen should not pile up children on that scene. Each of these should stay fixed and be caught automatically if it comes back.

The level code now stops the power timer in gotoMainmenu. It also gives a throw the next free grenade slot when its usual slot still holds a grenade in the scene. Before this, a grenade's index was simply the thrower's remaining count after the decrement. So after a catch, the count could point at a slot whose grenade was still in flight. The new throw overwrote that sprite, and the original never went through the explosion path. The existing tests in Jobs_Test check the menu transition, the how-to pages and plain sequences of throws, but none of this is pinned down.

I am extending three places in the test class. For the main-menu exit, I take a clone of the level's pow array right after the return to Main_menu, idle for 16000 ms and assert with assertArrayEquals that the array holds the same sprites. This checks that no new power was assigned, and it does not depend on visibility. For the grenades, a new j10 test does one tap on robo1 near its top and one tap at the top of the screen. It then checks that grenade_rem1 shows 4, throws again, idles 4500 ms and asserts that no grenade.png sprite is left in the level. A leftover sprite is exactly what a lost slot would produce. For the how-to screen, I assert inside the existing page loop that how_to has 5 children on every page, so any duplicate attaching shows up as growth.

The idle lengths are guesses made generous. Sixteen seconds should outlast at least one power interval, and 4.5 s should cover a grenade's flight plus its fuse. I still need to check both against the actual timer and fuse settings.